On the pretrial detail screen, the off-work countdown block never resizes when its hour field is shown or hidden. It keeps whatever size it had, while the on-work hour, minute and second digits get resized instead, which is the wrong group. The off-work countdown should shrink its hour, minute and second digits when the hour is visible and enlarge them when it is not, the same way the on-work block behaves. Separately, the loading overlays should be cleared before the detail view is built from freshly loaded data.

In the branch that handles the off-work timer, the code toggles visibility on `textPretrialOffWorkHour` and `textPretrialOffWorkHourUnit`. The matching text-size calls then go to `textPretrialOnWorkHour`, `textPretrialOnWorkMinute` and `textPretrialOnWorkSecond`, using 22sp when the hour is visible and 29sp otherwise. That looks like a copy-paste slip from the on-work branch. The off-work digits never change size, and the on-work digits get overwritten by whatever the off-work state is. I'm switching those three calls in both branches to the OffWork hour, minute and second views.

The minus-sign line in this branch also targets `textPretrialOnWorkMinusSign`. It might belong to the off-work side too, but I don't know whether an off-work minus-sign view exists, so that still needs a look. For now I'm leaving that line alone rather than guess at a view name.

In the `onSuccess` callback, `initView()` runs before `dismissWaitDialog()`, `mStatusView.hide()` and `mDataEmptyView.hide()`. I'm moving it after those three calls. The overlays are then gone before the view is populated, and any visibility that `initView` sets won't be undone by the hide calls afterward. `data` is still assigned first, so `initView` sees the new result.

A test should put the off-work timer in both states, hour visible and hour gone. It should check that the off-work hour, minute and second views come out at 22sp and 29sp respectively. It should also check that the on-work digit sizes stay unaffected by the off-work state. A second check should confirm that after a successful load the status and empty views are hidden and the detail content is populated.